On the reset-password pager's first page, everything the Continue button does is written inline inside the page-building code. This means it can only be reached by building the whole pager and clicking. We want that behaviour to stand on its own, callable with just the fragment and the page's binding, so it can be reused and tested directly. What it does must not change: log the event, reject an invalid email with the error, and otherwise store the email in both view models, request a code and show progress.

Today `instantiateItem` sets an inline click listener on `binding.btContinue` for the first page. That listener logs "forgot_password_email_continue" and reads `binding.etEmail`. If `RegexUtils.isEmail` rejects the text, it only sets the error on `textInputResetPwdEmail`. Otherwise it writes the email to `fragment.accountViewModel.email` and `fragment.vm.email`, calls `fragment.vm.getVerifyCode()` and shows progress. The logic captures `fragment` and `binding` from the enclosing scope, so the only way to run it is to build the page and fire a click.

I plan to move the body, unchanged, into a named holder with a `@JvmStatic` companion function. It takes `fragment`, `binding` and the clicked `View` as explicit parameters. The pager then passes a listener object built from `fragment` and `binding`. I prefer this to adding a method on `ResetPasswordFragment`, because the handler needs the page's `LayoutResetPasswordBinding`, which only the adapter has. Explicit parameters also keep it independent of the adapter instance. The listener class's name is unclear. It isn't defined in this file, so I still need to confirm it exists, takes `(fragment, binding)` and forwards the `View` to the new function.

The order inside the handler has to stay as it is. Both models must get the email before `getVerifyCode()`, because the reset call on page 2 reads `vm.email`. The line that clears `fragment.vm.email.value` to "" right after the listener is set stays in `instantiateItem`. It still runs when the page is built, not on click. A test should call the function directly. With an invalid address it should check that the error is set and no code is requested. With a valid one it should check that both models hold the email before `getVerifyCode` runs, that progress is shown, and that the event is logged in both cases.